The private method that posts a reply in FloorInfoActivity is named `getReplyPost`. The name reads like a fetch, but the method actually sends the user's reply. PostsInfoActivity has a same-named method that does the same job. Both should be renamed so they say they send a reply, making the reply flow easier to follow without changing behaviour.

Right now the send button handler in FloorInfoActivity hides the emoji panel and keyboard, puts the trimmed text into `replyMap` under "content", and checks that `Variable.ACCESS_TOKEN` is set and the text is non-empty. It then calls `getReplyPost`. That method adds "parent_id" and "thread_id" from `replyPostModel` and submits the reply. The "get" prefix suggests a read, which misleads anyone scanning for where replies are posted. PostsInfoActivity has the same problem: its `getReplyPost` adds `thread_id` to the map and checks the network before sending.

I'll rename both to `sendReply` so the two screens stay consistent. I also need to update the comment in the click handler that refers to the method by name. The method is private, so the only callers are in these two classes, though I'll still search the project for the old name. The map contents and the empty-text toast stay as they are, so no new test is needed beyond confirming that sending a reply still works on both screens.